The activity that shows a phrase's details casts every findViewById result to TextView when it looks up the headword, usage and example views. Other screens do the same. These casts are redundant on current SDKs and produce lint warnings. The lookups should be cleaned up without changing what any screen shows or how it behaves.

In PhraseDataListview's setup, after the extras for file_name, title and phrase_id are read, nine views are looked up with an explicit (TextView) cast. These are word, then usage1 through usage4 and example1 through example4, using ids Eg and Gg through Ng. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant. The fields are probably already declared as TextView, so plain assignment infers the right type. I drop only the casts. I keep the field names, the ids, and the Sansation-Regular typeface applied to word.

The same cleanup belongs in the sibling files. TopicDescription's desc uses the activity's findViewById and ConceptListAdapter's row views use vi.findViewById, which is generic too. The ListView and GridView lookups in IdeamsListview, PhraseListview, ConceptActivity and the other grid activity get the same treatment. This relies on compileSdk being at least 26, which is worth confirming. Behaviour is unchanged. A check only needs to show that the project builds and that the detail screen still renders the headword in the custom font.